When a swipe-to-dismiss on a POI row is undone, the row does not come back properly. It stays blank or at a wrong height, and later rows can look broken because the recycled view keeps its dismissed state. The row should grow back to its full height, show its content again at normal position and opacity, and the list should redraw correctly.

In POIAdapter, animateBack starts an animator toward originalHeight. Its doc comment says the view is made invisible, shifted 1px and pinned to its current height when the animation starts. But onAnimationEnd is empty, and nothing listens to the animated value. So the height never follows the animation, and the view is never restored. Because ListView recycles rows, that leftover alpha, translation and fixed height can show up on whatever row reuses the view.

I'll add an update listener that writes the animated Integer into the layout params' height on each frame. At the end, I'll set alpha back to 1 and translationX back to 0 through ViewHelper, reset the height to WRAP_CONTENT, and call notifyDataSetChanged so every row rebinds. I'm using WRAP_CONTENT rather than leaving originalHeight, so that a recycled view can size itself to new content. The notify call covers rows laid out during the animation. Related adapters, such as SearchListAdapter, are also getting separate recycle types per cell kind. A test should undo a dismiss, then scroll, and check that the restored row and the recycled rows have full alpha, no offset and wrap-content height.